The search screen's analytics code, which reports a "Search Screen" view on resume, is hard to read: it uses unclear single-letter types and methods and a "2"-suffixed tracker accessor. It should use the analytics library's normal, readable names, like the other screens, while logging the same screen view.

Right now `SearchActivity.onResume` gets a tracker of type `com.google.android.gms.analytics.v` from `AnalyticsTrackers.getInstance2()`. It calls `a("Search Screen")`, then `a(new s().a())`, all inside a try that swallows any exception. The names say nothing about intent. The holder's own exception message already talks about `initialize()` and `getInstance()`, so the "2" suffix is out of step with it. I'm renaming the accessor pair in `AnalyticsTrackers` to `initialize` and `getInstance`. Here I'm switching to `Tracker`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`, which are the library's documented calls.

The rename breaks every caller, so Main, Down, Contact and Help activities have to move in the same change. The `trackers` map in the holder also gets generic types, which removes a cast. Behaviour should stay the same. The screen name keeps no `screenPrefix`, unlike Home, and failures stay swallowed so resume continues. A test should check that resuming sends exactly one screen view named "Search Screen", and that resume still finishes when the tracker throws, for example before initialization.